The splash screen can hang forever. The app only moves on when the server returns a non-empty splash image URL. An empty URL, an error code from the server, or an unparseable response leaves the user stuck on the splash screen. The app should always move on after the splash delay, and pending navigation should not fire after the activity is gone.

In the handler that processes the splash response, next() is called only inside the branch where imgUrl is non-empty. That branch is where the image is loaded and rl_show is made visible. The generic error branch only shows a Toast with errCode. The JSONException catch only prints the stack trace. So every path except a successful response with an image leaves the activity with nothing scheduled to navigate. I move next() out of the image check so the image stays optional while navigation always happens. I also call it in the generic error branch and in the catch. The "0012" branch clears user info and does its own handling, so I leave it as it is, though its follow-up still needs a look.

next() probably posts a delayed message on mHandler. If the user leaves or the activity is finished first, that message would still fire. Adding onDestroy with removeCallbacksAndMessages(null) stops that. A test should check that navigation happens for an empty URL, an error code, and malformed JSON, and that nothing navigates after the activity is destroyed.